The Retrofit callback classes for registration and SMS sending name their overridden parameters arg0 and arg1. Those names say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly as it is.

RegisterCallback overrides failure and success from BaseCallback with the parameters arg0 and arg1. On failure it dismisses the progress dialog if it is showing, shows the "注册失败" toast, and delegates to super.failure. On success it casts the result to Code and passes it, with the response, to handleRegisterResponse. The code works, but the generic names hide that one value is a RetrofitError and the others are a parsed result and an HTTP Response. SendSmsCallback has the same shape, so I'm renaming both to error, result and response so the callbacks read the same way.

This is a pure rename of local parameters. Java overriding depends only on parameter types, so the @Override contracts and all callers stay valid. I update every use inside each body, including the super.failure call and the cast. No behaviour changes, so no new test is needed. A compile and the existing register and SMS flows should still behave as they do now.